The withdraw flow writes Firestore documents through an unclear `F4.SetOptions` class and a cryptic `d(...)` call. These should use the standard Firestore document API so the withdraw code builds against the normal SDK and stays readable and maintainable.

In `onSuccess`, `WithdrawPendingSuccessListener` writes the new withdraw record with `firestore.a("withdraws").i(withdrawId).d(withdrawData, SetOptions.b)`. It then chains `WithdrawSuccessListener` on success and `WithdrawUpdateFailureListener` with code 1 on failure. The import `F4.SetOptions` and the option `b` are unclear. The sibling handlers are moving to `com.google.firebase.firestore.SetOptions`, with `set(..., SetOptions.merge())` replacing `d(..., SetOptions.c)`. `b` is probably the non-merge, overwrite behaviour, so here I use plain `set(withdrawData)` and drop the import entirely.

Plain overwrite fits this record. `withdrawId` comes from a freshly generated document id in `WithdrawClickHandler`, so nothing should exist at that path to merge into. The `a(...)` and `i(...)` collection and document lookups keep their current names and still need a look. A test should confirm three things: the `withdraws/{withdrawId}` document holds exactly the fields in `withdrawData`, the success chain still runs, and a failure still reports code 1.